In the Twitch fragment, the local that holds the text size for the leaderboard rows is called `name`. A reader naturally takes it for a channel or user name, which is confusing, since the rows also show usernames. The same misleading name appears in the Twitter fragment, and the favourites list handler calls its response string `up`. The wanted outcome is a tidy-up with no behaviour change. These locals should carry names that say what they hold, so the table-building code reads clearly and is easier to maintain.

Right now, when the Twitch response arrives, the code computes the display density `scale` and declares `Integer name = 12`. For each entry in the `result` array it builds a row. The row has a bold, single-line, end-ellipsized nick TextView plus follower and view count TextViews, and all three use `setTextSize(TypedValue.COMPLEX_UNIT_SP, name)`. So `name` is purely a font size in SP. The name is the whole problem. It sits right next to `getString("username")`, which invites the wrong reading.

I'm renaming it to `fontSize` and updating the three `setTextSize` call sites. I'll keep it an `Integer` with the same value of 12. The value and the unit don't change, so the rendered text stays identical. I could have hoisted it into a shared constant or a dimension resource, since the Twitter fragment repeats the same pattern. That would widen the scope beyond a readability fix, though, and it would touch layout decisions I don't want to change here. The Twitter fragment gets the identical rename across its nick, follow and statuses views. `generateList` in the favourites fragment gets `up` renamed to `response`, in both its log line and the `JSONArray` construction.

There is no behaviour to pin down beyond what already holds. A rename like this is checked by compilation. I should make sure no remaining reference to the old local names stays in the edited scopes, and probably scan the other fragments for similar stray `name`/`up` locals. Any existing UI test that asserts 12sp row text should still pass unchanged.